The notifications screen's title text and back-arrow icon are rendered through opaque short-named entry points: `TextKt.b` and `IconKt.b` imported from `m0`, with the icon vector obtained from `o0.c_2.a(n0.a_2.a_3.a)`. Nobody can tell from reading the code which Material component or which icon is drawn. The screen should call the standard Material Text and Icon composables and the named filled ArrowBack icon, so the code is readable. Rendering must stay exactly the same.

Right now this file imports `IconKt` and `TextKt` from `m0` and calls their `b` methods. The title goes through `TextKt.b` with the notifications string, a title font style in the seventh argument and a default mask of 131006. The navigation icon goes through `IconKt.b` with `o0.c_2.a(n0.a_2.a_3.a)` as the image vector, flag 48 and mask 12. The other screens I'm touching, including profile, note edit and components, make the same back-arrow call. In those, `o0.c_2.a(n0.a_2.a_3.a)` or `c_2.a(n0.a_2.a_3.a)` turns into the filled ArrowBack. So I'll treat it here as that icon too, and use `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` with `androidx.compose.material.IconKt.Icon`.

The key constraint is that the argument lists stay identical. The changed-flag words (0, 48) and the default masks (131006, 12) encode which parameters are supplied by position. So I only swap the callee and the icon expression and leave every argument where it is. Reordering anything would silently change which defaults apply. The `m0` imports go away once nothing uses them. Other files need the same swap, including outlined and rounded icons in profile and folder widgets. A screenshot or UI test should confirm the notifications title keeps the title font and the back arrow still renders with no content description.